The photo-picker click handler on the create screen uses an app-specific function interface and reads a list of popup image ids that the fragment no longer exposes under that name. It should use Kotlin's own function type and read the fragment's current popup image list, so it compiles again and keeps working with the reworked fragment.

AddPhotoClickListener implements app.function.Function1<View, Unit>, and it builds its SelectPhotoBean list from fragment.popupImageIds. The sibling callbacks in this package are moving to plain Kotlin function types such as (View) -> Unit and to the fragment's renamed members. This listener has to move with them. I'll change the supertype to (View) -> Unit, which keeps the same invoke(view: View) override, and read fragment.popupImages instead. I'm keeping the class rather than replacing it with a lambda, because callers probably construct it by name, the way other listeners such as ClearPromptClickListener are constructed.

The loop logic stays as it is. Types from CreateFragment.PhotoType.values() cycle over the indices, so with three types and five entries the types run 0, 1, 2, 0, 1, and an empty list gives an empty result. I still need to confirm that popupImages has the element type the loop body expects. A test should pin down that type cycling and the empty case.